In the neighbor feed list, scrolling recycles rows. After that, acting on a comment inside a post can target the wrong post, because the comment list still answers for whatever post first built that row. Comment actions should always apply to the post currently displayed in the row.

In the row binding code of NeighborFrag, each row holds a DynamicCommentAdapter. Its tweetId, index and positionData are final fields, set only in the constructor. When the ListView reuses a convertView, the existing adapter is kept and only its data is refreshed, for example through resetData(null) when there are no comments. Its identity fields still point at the post the row first showed. So any handler in the comment adapter that reads tweetId, index or positionData, such as a reply or delete on a comment, acts on a stale post.

I'd rather not build a new adapter on every bind, since reuse exists to avoid that work. So I make those three fields mutable and assign them on every bind, right after the comment data is set, whether the adapter is new or reused. A test should scroll until a row is recycled, trigger a comment action, and check that it carries the visible post's tweetId and position.